Several methods in the on-demand address client assign a service call's result to a local variable only to return it on the next line. The extra locals add noise without adding meaning and make the class harder to skim. Tidy these methods so each one simply returns the call's result, with no change in behaviour.

In search, finalAddress and canSearch, the result of qasOnDemand.doSearch, doGetAddress or doCanSearch goes into a local named results and is then returned. getRightAddress does the same with a local r holding search(searchAddress). None of these locals is logged, checked or changed before the return, so returning the call's value directly is equivalent. The comments about the shared holder and about reusing the layout from the constructor stay where they are, since they describe the call and not the variable.

There is no need to touch the request setup, such as setSearch, setLayout("MSDCRM2011") or the SINGLELINE engine type. getRightAddress still looks like a thin alias for search, but removing it would change the public surface, so I keep it. Callers see no difference. Existing tests of these methods should pass unchanged, and there is no new behaviour for a test to pin down.